The game detail page's "others" section (description and VIP tiers) is not wired into the shared list-binding contract. Its bind method does not match the name the delegate base class expects, and the call that picks the first VIP tiers uses a list helper that probably does not exist. Java code also cannot read the binder's fragment as a plain field. The section should compile and render like the other binders.

GameDetailOthersBinder extends ViewHolderDelegate and overrides `createViewHolder`, but its binding method is named `bind`. The sibling binders are being aligned on `createViewHolder` and `bindViewHolder`, so `bind` no longer overrides anything. That breaks the build, or at best the method never runs for this row. I rename it to `bindViewHolder` with the same parameters rather than adding a forwarding method, so there is one entry point that matches the contract. Inside, the VIP list gets a blank `GameVipInfo` at index 0, and `VipLevelBinder` receives `vipList.takeFirst(5)`. I switch that to the standard `take(5)`. It returns at most five entries, counting the blank header, and it simply returns the whole list when there are fewer, so short lists need no guard. The existing comment about four real tiers reaching the limit still holds.

The `fragment` constructor property gets `@JvmField` so Java callers can read it as a field instead of through a getter. Any Java code still calling `getFragment()` needs a look. A test should bind a `GDetailOthersInfo` through the delegate. It should check that the VIP container's adapter gets the blank entry first and no more than five items, and that lists with fewer tiers pass through intact.